Groups made or deleted on the Groups page do not reliably show up in the group code list or the AJAX group tree. Worst is a group that was just created and is then deleted, or deleted and re-added. The other views can keep showing stale entries, and removing such a freshly added object can go wrong. Every group created on the Groups page should appear in both the code list and the tree, and every deleted one should drop out of both, within their normal refresh time.

In both Hibernate data sources, the self-committed add path begins a transaction, saves the object, commits, and then leaves the object attached to the long-lived write session. The one-shot update path evicts its object afterwards. So the write session probably keeps every freshly added instance. A later remove, or a re-add with the same id, then meets that lingering instance instead of a clean load, which would explain why group changes fail to spread. I could clear the whole session or open a new session per save. Clearing would throw away state other callers may rely on, and a new session changes how transactions are handled. Evicting just the saved object after the commit mirrors what update already does and touches only the branch that commits itself.

The data source unit test should cover the exact sequence: get an object that was only added, remove it, add it again with a new value, then check the row count is 2 and the stored value is the new one. Do this for both the Hibernate 2 and Hibernate 3 variants.

End to end, OrganisationIT needs a test that creates an "old" group under ROOT and waits until the lists have picked it up. It then creates a "new" group, deletes the old one, and waits again. The waiting helper polls the ajaxparamqueryservlet and the ajaxtreequeryservlet through CommonsTagsIT.service every 5 seconds, for up to 200000 ms. It passes when the present id occurs exactly twice across the combined replies (once per servlet) and the absent id does not occur at all. On timeout it fails with the last replies. I still need to check that CommonsTagsIT.service is static and reachable from this package.